The profile tab no longer builds. Its fragment still leans on a marketing base class, a marketing screen composable, a custom-tabs helper and event and tab types that the project no longer provides, and one import names a wrong package. So the account page can't be opened at all. I want the tab working again on the current fragment base. It should show the signed-in user's name and email, stay blank while loading, and follow the system light or dark theme. Privacy and terms links, sharing, logout and the existing navigation actions should keep working.

Right now ProfileFragment extends MarketingPresenter<AccountViewState>. It overrides authService and campaign from that class, and its onResultReceived composable hands everything to MarketingScreen. It also creates a CustomTabsLauncher, connects it to the context, and registers it as a lifecycle observer so the connection follows the fragment. handleAction switches on action.payload. Several of these names point at packages that probably no longer exist: accountui, base.BaseEvent, base.Tab and app.shell.CustomTabsLauncher. The ProfileBackAction import uses an accountstate package, while the rest of the actions live in app.account.state. That is why the file fails to compile.

I'll move the fragment onto BaseFragment<AccountViewState> and write the screen body in its Content() override. I'd rather not rebuild a marketing screen. The view model already carries the user's name and email, and that is the one thing the tab has to show. So the body is a small private composable. It takes the state, returns early while isLoading is true, and otherwise shows a padded Column with the name in larger text and the email below it. I wrap it in MaterialTheme and pick darkColorScheme or lightColorScheme from isSystemInDarkTheme, so the tab follows the device theme without needing an app theme. authService and campaign lose their override modifiers because the new base no longer declares them. The init block still sets campaign for every instance.

For state, I seed a remembered mutableStateOf with viewModel.value. Inside a DisposableEffect keyed on the view model, I subscribe to valueSubject and dispose the subscription in onDispose, so leaving composition doesn't leak the Rx subscription. The seed value is the presenter's placeholder state, which has isLoading set to true. So nothing flashes before real data arrives, as long as the presenter clears isLoading once the user loads. That has to be true in HomePresenter too: it now copies the user's fullName into the state and sets isLoading to false.

For links, I'll drop the launcher helper entirely. A private launchUrl builds a plain CustomTabsIntent and opens the parsed Uri with requireContext(). That means no warm-up connection and no lifecycle observer to add or forget. I lose the connection pre-warm, which only affected speed. The privacy and terms branches keep the same URL building from the string resources. The event type becomes app.ui.base.SleepEvent, imported under the name BaseEvent, and the tab type is aliased from ScreensWithMarketingAssets. That keeps handleAction's signature and the campaign field readable. The event carries its data in value rather than payload, so the when switches on action.value. The notification, support, refer-a-friend and other branches are otherwise unchanged.

Other parts have to move with this. The action objects need to exist in app.account.state. HomePresenter needs a factory the ViewModelProviderFactory can use, built from the component's providers. The presenter's combine has to produce the user, config and callouts from the current repository API. The logout path via settingsViewModel.shouldLogout still runs as before.

A Robolectric test should pin down the visible result. It builds the fragment with a real factory over a signed-in repository, stubs the player service binding, and sets default ProfileFragmentArgs. Then it waits on valueSubject for a non-loading state and asserts that the rendered texts include the signed-in user's name and email. That checks the subscription, the loading gate and the presenter's mapping together.